The game view code carries redundant conversions that the IDE flags as warnings. There are casts to the type a value already has, a String.valueOf and toString wrapped around something that is already a String, and explicit widening casts from int to long. They add noise and hide the warnings that matter. I want this view and its sibling views cleaned up so they compile without these warnings. What players see must stay exactly the same: the two-digit egg counters and the mm:ss timer text.

In the egg-target drawing, String.format("%2d", ...).replace(" ", "0") already returns a String. Wrapping it in String.valueOf(...).toString() just hands back the same string, so I can pass the formatted string straight to TextWrapper. The random delays tmp and tmp_flybird take rand.nextInt(...) through an explicit (long) cast. An int widens to long implicitly, so the cast can go with no change in value.

The timer string needs more care. It is built by concatenating tManager.m1, m2, s1 and s2, each cast to (int). Dropping the casts is only neutral if those fields are already int, which is probably the case, since the same cleanup is being applied in the challenge and timed views. I still need to check their declarations before removing the casts. If they were float, the text would become something like "0.01.0:...". If they were char, it would print characters instead of digit values. In both cases the mm:ss display would silently break.

The same kind of cleanup runs alongside in the other game views, the texture manager, and the array managers, so the style stays consistent across the project. A test should pin the visible output. Egg counter 7 should render as "07", and a negative count should be clamped to 0 first and render as "00". Timer digits 0, 1, 3, 5 should render as "01:35". The random ranges should remain 0 to 49 and 0 to 119.